On the shipping-wait screen, a cancelled or failed employee lookup or main retrieval can leave the screen stuck: the busy flags never reset, so later searches do nothing. Separately, the main query sends the wrong filter, the employee's site under "cust", when it should send the employee code. Searches should recover after any failure and filter by the selected employee.

In both SawonThread and RetrieveThread, the catch path resets state only inside the branch that also shows an error dialog. That branch clears the result array, sets bThreadCancel to false, sets bRetrieve to true and clears bSawon or bMain. When the guarding condition is false, which is probably the path taken when the user cancels, nothing is reset. bRetrieve stays false and the array holds stale data. I'm adding an else branch to each catch that does the same resets without the dialog: array2Sawon or array2Retrieve goes to null, bThreadCancel to false, bRetrieve to true, and bSawon or bMain to false. A cancelled request should stay silent, but it still has to leave the screen in a usable state.

The second problem is in the bMain request. It posts "cust" set to retrieveSawonSite, but this screen filters shipments by employee. I'm changing that parameter to "sawon" with retrieveSawonCode. The server script probably expects "sawon"; that still needs checking. A test should check two things: after a cancel mid-request, the next search runs; and the main request sends the employee code under "sawon".